Two crash paths in MainActivity need fixing. Accepting the Bluetooth enable request starts data collection even when the user has not yet accepted the agreement. Tapping Share Key while no bike is connected can also crash. Both should behave sensibly in that state and not crash or collect data.

In the Bluetooth-enable result handler, RESULT_OK calls connectionHelper.dataCollector() whenever isFirstOnce is false. It does not check whether the user has accepted the agreement. That means collection can start before consent, which should not happen. I'll also require that sharedPref.readValue("agreement", "false") is not "false". That reuses the stored default, so a missing key is treated as not agreed. In shareClick, EnableClick() runs unconditionally. It probably dereferences connectedWith, which is null when no bike is connected. I'll guard the call with a null check on connectedWith. The share intent still goes out either way, because sharing the key text is independent of the connection.

Related hardening elsewhere makes the lookup and the service tolerate the same null states. getMakingConnectionWith now returns null before anything sets makingConnectionWith, and ForegroundService handles a null restart intent. A test should pin down two things. First, RESULT_OK with no stored agreement does not invoke dataCollector. Second, clicking Share Key with connectedWith null still sends the intent without throwing.